The test checking that a refused upload keeps its records to send again is flaky and slow. It sleeps a fixed time and then waits on a condition that is always true, so it can assert before the upload has actually finished. It should wait on a real sign that the upload run is over, so the check is reliable.

Right now aRefusedUploadKeepsTheRecordsToSendAgain inserts one ovulation paper record, calls upload(), sleeps 500 ms and then calls TestServer.idleUntil(() -> true). That condition returns at once, so the 500 ms sleep is the only real wait. Then the test asserts that "ovulation_record" is absent from preferences. If the refused request has not come back yet, the assertion passes no matter what the code does, because nothing has been written yet either way. The test cannot tell "not written because refused" from "not written yet".

I need an event that can only happen after the ovulation upload has finished. Uploads probably run as AsyncTasks in serial order, so I add a valid IntercourseRecord for the same user ("older-upload-2"), which is uploaded after the ovulation one. I clear "intercourse_record" first, then idle until that key appears. Once it shows up, the ovulation task is probably complete, and the assertion on "ovulation_record" means something. This relies on the serial ordering, which I note in a comment. Polling a real condition also replaces the fixed sleep.